ChildInserter keeps its parent in a field called node, so a reader has to follow a comment to learn what it holds. Several other names across the codebase are similarly vague or misleading. The names should say what each value is, so the code reads correctly without explanatory comments.

Today ChildInserter takes a parent in its constructor but stores it in a field named node. It needs a comment to explain that node is really the parent. insertChild then passes node to Statements.append().forNode when it builds the insert statement. The fix is a pure rename: the field becomes parent, and the comment drops its "stored as node" wording. I could keep node and lean on the comment, but a name that says "parent" makes the comment unnecessary and matches the constructor argument.

Behaviour does not change. forNode still receives the same object, and the runner still adds the child only when it runs. The same cleanup goes elsewhere. In NetworkQueries and JavaNetwork, tree, string and firstRoot become reference, uri and node. In RpcUrlRouter and UpdatedClientHandler, cm becomes callbacks. Callers bind by position, so they need no edits, though other files are probably worth a scan. Existing tests on the insert statement's target should pass unchanged.